The string resource definitions in EditorStringSource build their sets of resource items and their combined language-plus-region qualifiers through a set helper named SetUtils.v0. That name says nothing about what the call does. Elsewhere in the codebase the same kind of set construction is being moved to one readable name, which is SetUtils.setOf. The editor strings should use that same name, so that a reader can tell at a glance that each entry is built from a plain set of items. The resources themselves should not change: the keys, the locales and the values all stay as they are.

Every StringResource in EditorStringSource wraps its ResourceItem array in SetUtils.v0. Examples are editor_deleted_database, editor_format_bold, editor_download and editor_failed_to_save_image. The same v0 call also turns the two-element Qualifier array for Portuguese into a set. That array holds a LanguageQualifier("pt") and a RegionQualifier("PT"). The single-language items go through QualifierSets.of("de") and similar, which I leave alone.

The problem is readability, not behaviour. v0 is an opaque name, and other files are being moved to SetUtils.setOf for the same kind of varargs array-to-set call. RecurrencePatterns, LinkUtils, AdmonitionPatterns, MarkdownTokenizer and FontFamilies currently use SetUtils.toSet and are switching to setOf. TaggedAction also uses toSet, with a single node id, and it switches as well. If this file alone kept v0, there would be two names for one idea, and anyone searching for set construction would miss it.

The simplest fix is a straight rename at each call site, with the arguments left exactly as they are. I could swap the pt-PT qualifier sets for a QualifierSets helper to match the single-language form. But I cannot confirm here that such a helper takes a region, and building that set changes no behaviour, so I keep the explicit Qualifier array. I also leave the ResourceItem arrays and the long offset and length values as they are. Those numbers, such as 63L and 55L, are data and must not move.

The main risk is that v0 and setOf are not the same function. I need to check in SetUtils whether v0 was an alias or a distinct overload. v0 may have produced a different set type, such as an ordered one versus a hash set. If so, the ordering of items could matter when qualifiers are matched. I need to confirm that setOf keeps the same semantics, or at least that resource lookup does not depend on iteration order. Also, once every caller is moved, v0 (and toSet) can probably be removed. I should first search the project for any remaining references. This file is large, and the calls appear in both the nested return paths and the top-level methods, so I have to catch every one.

Other files change in the same sweep: the set constructions noted above, and TaggedAction, where Strings.matches becomes Strings.areEqual for the pending-selection check. MarkdownTokenizer's StringUtils.indexOfChar becomes indexOf. FontFamilies' WidgetUtils.packInt becomes sp. None of these affect this file, but they all have to compile together. So the new names must exist in SetUtils, Strings, StringUtils and WidgetUtils before the callers switch.

A test should load a few of these resources and check the results. Good cases are editor_deleted_database and editor_downloading_progress. The test should confirm that the item count and the qualifier sets are unchanged. In particular, the pt-PT item should still carry both the language and the region qualifier, and lookup for a Portuguese (Portugal) locale should still resolve to it rather than to a plain "pt" item. Simply compiling and running the existing resource tests would catch most mistakes from the rename.